In the hotline settings list, a plain text row can sometimes show a stray theme radio group. Rows get recycled, so a row that was a theme row before and is reused for a plain text item keeps its radio group visible. Plain text rows should show only their text.

In HotLineMainSettingAdapter.getView, convertView is reused when it is not null, so every branch has to set the visibility of each optional widget itself. The comment at the top says both branches set the switch and the text every time. The plain text branch sets the name, shows mText and hides themeSwitch, but it never touches themeSettingGroup. A view that an earlier theme row made visible therefore stays visible when the row is reused for a plain entry. I probably should check that the other branch already sets themeSettingGroup in every case, since this fix relies on that.

The smallest fix is to hide themeSettingGroup in that branch next to the themeSwitch call, and to update the comment to name the radio group as well. Resetting every widget right before the branches would also work, but it departs from the pattern the comment describes. A test should scroll or rebind so that a view used for a theme row is reused for a plain row, and then assert that the radio group is GONE.